Swiping a web view has two problems. After a touch is cancelled mid-gesture, the surrounding view pager stays unable to respond to touch. A drag that turns into a vertical swipe, or that turns back to the left, can still be dismissed as a rightward swipe. Cancellation should hand input back to the pager, and only a clean rightward drag should count as a right swipe.

In WebViewSwipeListener, ACTION_CANCEL clears controller.longPressed and snaps translationX and translationY back to 0, with no animation and no release callback. It never re-enables the view pager, so if input was turned off during the drag it stays off once the gesture is cancelled. The simplest fix is to call enableViewPagerInput on the onMove reference (when there is one) inside the cancel branch, next to the reset that is already there. Otherwise the pager can stay frozen.

The release check accepts a right swipe whenever deltaX is over 50 and passedThresholdX is true. That ignores whether the drag was really vertical (draggingY) or had turned back (reverseX). I'll require both to be false for the horizontal branch. The two vertical branches, deltaY over 500 with reverseY or passedThresholdY, stay as they are. Tests should check that a cancel re-enables pager input, and that a release with draggingY or reverseX set, and deltaX over 50, is not taken as a right swipe.